The preference store for the sign-in tokens still uses null-check helpers from an unclear package (`p.l.c.g`) and reaches the application object through `App.Companion`. The rest of the app is moving to the standard Kotlin runtime checks and the `App.InstanceHolder` accessor. The store should follow the same conventions, with unchanged behaviour, so the codebase builds consistently and stays readable.

Right now `setRefreshToken` and `setAccessToken` call `g.e(str, "value")`. That appears to be a parameter null check, though the helper's name says nothing about what it does. Each setter then writes to `REFRESH_TOKEN` or `ACCESS_TOKEN` with `apply()`. The static initializer gets `SharedPreferences` named "com.melvirex.priviaapp.prefs" in mode 0 from `App.Companion.getInstance()` and passes the result through `g.d` with an expression label. I'm replacing these with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent directly and keep the same argument names and message strings. I'm also switching to `App.InstanceHolder.getInstance()`, which `AppConfig` now uses too. Keeping every path on the same accessor avoids two ways of reaching the app object, and `App.Companion` probably needs a look to see whether anything still depends on it.

The keys, the file name, the mode and the async `apply()` all stay as they are. This matters because `AppConfig` now reads `PreferenceStore.prefs` directly for its saved auth times. The initializer still needs the App instance to exist before first use. A test should confirm two things: a token that is set reads back at once within the process, and passing null to either setter fails with a null-parameter error naming "value".